In the book list, a book that has no practice section never shows as downloaded. Its offline icon stays on the cloud-download image even after its audio has been fetched. Tapping the icon starts the download again instead of offering to delete the files. The card should show the delete icon, and offer deletion, once that book's audio is on the device. Books with practice should keep requiring all of their files. Without this, users can't tell which books are available offline and can't remove them.

Right now the card decides both its icon and its tap action with AudioFiles.allFilesPresent(context, book). If that returns true, the icon is ic_baseline_delete_48 and a tap calls showDeleteConfirm. Otherwise the icon is the cloud download image and a tap starts a DownloadTask. The adapter doc says "when all are present". My reading is that allFilesPresent checks the set of files a book with practice has, which the new doc describes as four. A book without practice only ever gets its audio, so that check can never be satisfied for it. This is probably the reason such books stay stuck on the download icon.

I'll put the decision in one private helper, isDownloaded, and call it from both the icon choice and the click handler so the two can't disagree. The helper branches on book.getDuration() == 1. That field appears to mark books that have practice, though the name is unclear. Those books keep using allFilesPresent. All other books are checked with Utils.internalFileExists(context, book.getAudioUrl(), book.getIconUrl()). I'm reusing the existing file check rather than loosening allFilesPresent because other callers probably rely on its strict meaning, and changing it would be riskier. I still need to confirm that DownloadTask stores a practice-less book's audio under the name that internalFileExists looks up, and that showDeleteConfirm removes that same file.

The test should open the "Daily life" list and download the second book, which has no practice. It should assert that internalFileExists is true afterwards. Then it should reopen the list, check that the second card now offers deletion, delete the file, and confirm it is gone.